In the year run-time statistics screen, the private query method is named queryMonthRunTimeStatistics, though it works on the year of the selected date. The misleading name invites mistakes when reading or maintaining the code. It should be renamed to match what it does, with no change in behaviour.

Right now the pull-to-refresh listener in the year statistics activity calls queryMonthRunTimeStatistics(date). Per its own doc comment, that method builds a JSON request from the year of startTime, Base64-encodes it, and shows either the chart or the empty layout. The name is probably left over from a monthly variant of this screen. It describes the wrong period, so someone could easily mistake it for a month query. I'll rename it to queryYearRunTimeStatistics and leave the body, including the token building, exactly as it is. That makes this a pure naming cleanup, like the other naming fixes going in alongside it.

Because the method is private, the only callers are in this class. I still need to check for other call sites besides the refresh listener, such as an initial load, and update each one. Otherwise the class won't compile. No test beyond the build seems needed. The refresh should still issue the same request and update the chart or empty view as before.